When the loading dialog is shown for the first time, cancelling it does nothing. The cancel handling only works once the dialog has been shown before and is reused. Cancelling should behave the same on the very first show, so that users can back out of a loading operation reliably.

In showLoadingDialog, when loadingDialog is null I create a ColorRotatingSpinnerDialog and set its cancelable flag, but I attach no cancel listener. Only the reuse branch sets a BaseDialogCancelListener. So on first creation a cancelable dialog can be dismissed, but nothing reacts to the cancel. The Javadoc even states this asymmetry. The fix is to attach the same BaseDialogCancelListener(this, cancel) right after creation, mirroring the else branch. I could hoist the shared calls out of the branches instead, but the minimal addition keeps the existing structure intact. The Javadoc needs rewording to say the listener is attached on every call.

SyncStatePreferenceActivity overrides this method with its own loadingDialog2 and SyncCancelListener, and it has the same gap, so it needs the same fix and the same doc update. A test should confirm that the very first call with cancel true registers a listener, and that cancelling then triggers the expected handling.